Several Robolectric tests set up a signed-in driver the same way. Each one starts the backend process, adds the driver's account, and grants the three location permissions. Drawer handling is also copied between tests. Each copy has to be kept in step by hand, and one can drift from the others. I want a single shared way to reach the "driver signed in" starting point, so the tests read as the driver's story and not as setup.

Right now `Launcher.mainScreen` does the same three steps that TokenRefreshTest, UserBlockedPushTest, LogoutTest, AppStart and DriverOnTasks each do. It calls `BackendProcess.start()` and `DriversAccount.add(readScopes)`, then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through `shadowOf(app)`. After that it settles, starts, and returns the MainActivity. I'll replace the three steps with one `DriversAccount.signedIn(readScopes)` that does all of them. It belongs on DriversAccount because that is what the tests mean: the driver is signed in.

The order matters. The backend has to be running before the account is added, so the helper keeps that order. DriverOnTasks needs to edit backend state after the start, so marking tasks accepted moves to `BackendProcess.accepted` and runs after `signedIn`. In this file the `readScopes` parameter has to pass through unchanged. The Manifest, BackendProcess and shadowOf imports become unused and go. The drawer code repeated in AppStart and LogoutTest moves into Launcher helpers. The existing tests themselves are the check: their assertions on tasks, drawer names and subscriptions should still pass without edits.